The audio cache service goes into the foreground and takes an active-download slot on every request. That includes requests it answers from an existing cached file and requests it turns down. Only real downloads should do this. Also, the error broadcast sends its message under the file extra key when it should use an error-message key, so receivers cannot read it correctly.

Right now showForegroundNotification runs before any check in the request handler. The comment there says outright that this takes one activeDownloads slot. The request then either reuses a cached file, reports it and returns early, or fails because storage is not writable, the uri is empty, or there is no cacheMap. In all of those cases the slot is taken but no download is queued. So the counter drifts, and the foreground notification probably hangs around or is released late. I'll move the call inside the isExternalStorageWritable branch, just before the status is set to QUEUED. That way only a queued download enters the foreground. I'm not adding a matching release on every early return, because pairing an acquire with a release on each exit path is easy to get wrong, and it's better not to acquire at all when nothing is queued. I still need to confirm that the foreground-start requirement when the service is launched does not depend on that early call.

Separately, the error broadcast puts errorMessage under the extra.FILE key. I'll rename that to extra.ERROR_MESSAGE. Receivers need checking to make sure they read the new key. Tests should check two things: a cache hit and an unwritable-storage request leave activeDownloads unchanged, and a queued download increments it once. A further test should confirm the error broadcast carries the message under the new key.